When this screen is opened from the "daren" entry, tapping the user's avatar, the header avatar or "see more" opens the wrong screen: it goes to the club menu page rather than that user's box page. All three taps should open the box page for the user being viewed, with that user's id and level. The follow action and the first-tab click should also go through the project's usual paths, so that following a user and switching to the attention tab behave the same as elsewhere in the app.

Today, when `from` is "daren" and `me` is non-null, three branches of the click handler ("头像"-style avatar, "标题头像" and "see_more") all call `IntentNavigator.startFriendClubForMenuActivity(this, me.getUser_level(), me.getUser_id())`. That is the wrong destination for these taps. I want each of them to call `IntentNavigator.startOtherBoxActivity`, which takes the user id first and the level second, so the argument order has to flip. The existing guards stay as they are: nothing happens when `from` is not "daren" or when `me` is null.

`followUser` starts a thread running `FollowUserTask`. I switch it to `UserAttentionTask`, which probably matches the attention handling used elsewhere, and keep the network call off the UI thread as before. `FirstTabClickListener` reaches `setTabState` through an accessor whose name, `access$6400`, is unclear. Rather than keep that indirection, I make `setTabState` package-private so the listener can call `activity.setTabState(0)` directly. The same goes for `FriendClubForMemberActivity`: its `showApplyDialog` and `loadMemberPage` become package-private, and `MemberItemClickListener` calls `showApplyDialog(userId)` directly. Its empty item-button callback also has to be renamed to `onFollowClick` to match the adapter's listener interface, which needs a look there.

A test should pin down that each of the three taps, with `from` equal to "daren", launches the box screen with `me`'s id and level in the right order. It should also check that other `from` values, or a null `me`, launch nothing. Finally, clicking the first tab should call `setTabState(0)`, which shows only the attention list and sets the other list to GONE.